The bitmap scaling code in Drawables names its two aspect ratios `percent_dif` and `bmp_n`. Neither name says what the value holds, so the centre-crop logic is hard to follow. I want readable, accurate names with no change in how images are scaled or cropped.

In Drawables, after the bitmap loads, the code computes aWidth/aHeight into `percent_dif` and the bitmap's width/height into `bmp_n`. If the target is relatively wider, it scales the bitmap to aWidth and derives the height from the bitmap's ratio. Otherwise it scales to aHeight and derives the width. It then crops the centre to aWidth × aHeight. The logic works, but `percent_dif` is not a percentage or a difference, and `bmp_n` says nothing. I'll rename them to `screen_ratio` and `bitmap_ratio`. Both are local, so only this method changes, and the comparison and arithmetic stay exactly as they are.

The wallpaper service gets the same cleanup in the same pass. `isDrawImageCircle` becomes `isDrawingImage`, `dx` becomes `drawTime`, and `drawAxTransition` becomes `drawFadeTransition`, since it computes an alpha. The slide transitions' `alpha` becomes `offset`, because it is a pixel position. These are pure renames, so a test only needs to confirm that the scaled and cropped output and the transitions match the current behaviour.